When a file is named with an uppercase extension such as "Guide.PDF", tapping it in the files list does not open the internal PDF viewer and takes the office-viewer path instead. PDFs should open in the internal viewer whatever the case of their extension.

In FilesListActivity's click handler, isPdf comes from the item name's endsWith(".pdf"), which is case-sensitive. A name ending in ".PDF" therefore fails the check, falls through to the non-PDF branch, and ends up in the office viewer. The fix is to make that one suffix test ignore case by passing ignoreCase = true. I keep the rest of the branching as it is. The epub check right after it is also case-sensitive. That probably deserves the same treatment, but it sits outside this request, so I only note it for a later look.

For the test in DocsJobsTest, I add a second document named "Guide.PDF" and rename the file on disk to match. Then I reopen the files list and wait for two rows. I click the "Guide.PDF" row and assert that the next started activity is PDFViewerInternalActivity. This proves that the uppercase suffix is routed to the internal viewer.